The verifier handles tableswitch and lookupswitch in two near-identical blocks that differ only in how far apart their jump targets sit. I want a single shared path for both, so that future fixes to switch handling cannot drift apart. Verification results must not change.

Today each switch case pops the key, then walks from pad + 12 up to ProgramClass.next(code, offset), branching to each target. tableswitch steps by 4, and lookupswitch steps by 8. Both then branch to the default at pad. The offset pad + 12 is right for both layouts. For tableswitch it comes after default, low and high. For lookupswitch, default is at pad, npairs at pad + 4 and the first match at pad + 8, so the first target sits at pad + 12. From there, stepping by 8 lands on every target.

Since only the stride differs, I let the 0xaa label fall through into 0xab. The loop step becomes opcode == 0xaa ? 4 : 8. This keeps one loop, rather than pulling the body into a helper that takes a stride, which would be heavier for so small a difference. I also move the layout notes into the case comments. The code after the loop should stay the same. A test should verify methods using each switch, including a lookupswitch with zero pairs, and check that every target and the default are reached exactly as before.